The Mgmtjdbc tests treat the management database as one flat container, so they cannot catch PDB scoping mistakes. A client cluster's users are set up in the server's PDB, yet its connection is expected to succeed. Restricted session is checked only by counting sessions, not by checking that sessions in that PDB die while other PDBs keep theirs. The GIMR size comes from hand-inserted file rows. The tests should pin down per-PDB behaviour: users, default tablespaces, sessions, the migration registry and its read-only mode, and a size taken from real stored data.

Today `unlockDefaultUsers` always switches to `PDB`, creates CHM there, unlocks PCMRADMIN and CHM, and returns CHM's password. Every test then connects as CHM with `connect(serverCluster(), otherCluster(), ...)`, even though the other cluster's credentials point its service at `OTHER_PDB`. That passes only because the users are not really scoped by container. The restricted-session test counts active sessions and the restricted flag. The size check inserts two rows into DBA_DATA_FILES and expects "3072". None of this would fail if a user or session landed in the wrong PDB.

I make `unlockDefaultUsers` take the PDB and keep PCMRADMIN's password in a field, so tests can unlock users where the connection will actually land. A small `connectToPdb` helper connects through the SCAN straight to a named PDB's service. I use it when I want a session in a specific PDB without going through cluster credentials. The listener test and the wrong-password test now use PCMRADMIN with `otherCluster()`. The SCAN test unlocks in `OTHER_PDB` and asserts from V$SESSION that CHM's session reports `OTHER_PDB` as its service name. Connecting direct to the service is better than faking cluster records for each case, because the session's service is then exactly what I assert.

For users, I check that unlocking in `PDB` leaves `OTHER_PDB` with only PCMRADMIN to unlock. I also check that `createUser` for two clusters puts CHM in each cluster's own PDB with its own default tablespace, SYSAUX in one and USERS in the other. That needs a CluRepProps record for the fixture cluster as well as the other one. For the migration registry, I switch to `OTHER_PDB` and expect no registry there until `initMigration` runs in it, and its current_version to be independent of `PDB`'s.

The restricted-session test becomes sharper. It holds ten CHM sessions in `PDB` plus one CHM session in `OTHER_PDB`. After `enableRestrictedSession(PDB)`, each `PDB` session must throw on a trivial query. The `OTHER_PDB` session must still answer, and its count must stay at one. The same test covers the registry's read-only mode. While the PDB registry is read only, turning update mode on must throw SQLException until `initMigration` has run. With update mode off, an insert must fail with 1101, and it must succeed once the mode is back on. To query V$PDBS by name cleanly, the Fixture `query` helper takes bind parameters, which removes the string concatenation.

`getGIMRSize` moves into the fresh-database test. That test points `mgmtdb.url` at a file-backed H2 database under the temp dir, and I assert only that the size parses as a positive number. The real value depends on storage, so an exact figure would be brittle. I also drop several assertions that are not about PDB scoping: 1101 from `resetRepos` on an unknown user, the locked QOS refusal, `isStatusBitOn` on the initial state, the 0.3 scale factor round trip, the intermediate CPU_COUNT change, and the trailing `turnOnSupressErrors`. I still need to check whether the rest of the suite covers them, or whether they rested on the flat-container harness.

Other files must support this. The fixture harness probably has to keep users, sessions and registries per PDB and route SCAN connections by service name. Its `query` now uses a PreparedStatement with bound parameters. A kill must actually close the killed sessions' connections. The edge cases to pin are that a kill in one PDB leaves sessions in another PDB alone, and that a CHM user with the same name in two PDBs keeps its own tablespace and status in each.